When the login token has expired and the home page is pulled to refresh, the banner carousel is not reloaded. Both the banner request and the learn-record request chained after it are refused as unauthorized. Only the later one is retried after the token refresh, so the banners stay stale. Each refused request should be retried once the token is renewed.

Today `flagInterface` holds a single value naming which request last got status "400002". `RefreshToken` reads it only inside the success callback, after the refresh call returns. If the refresh is slow, the banner request sets the flag to 1 and starts a refresh. Then the chained learn-record request is refused and sets it to 2. When the first refresh completes it reads 2, so `GetWheelInfo` is never rerun. Both callbacks end up calling `GetLearnRecordInfo`. The class comment even admits only the last setter is retried.

The smallest fix is to capture `flagInterface` into a local final at the start of `RefreshToken` and branch on that inside the callback. Each refresh then replays the request that triggered it. I prefer this over turning the flag into a queue or set, because each refused request already starts its own refresh. Any other value still reruns `GetLiveInfo`, and a failed refresh still retries nothing. The comment needs updating to match. A test should expire tokens, slow the refresh endpoint, pull to refresh, and assert that the banner adapter reflects the new banner count.